The game activity's code has naming that misleads readers. Several method-local variables carry the `m` or `s` prefix that the project reserves for fields, so they read like class state. The wrapper surface holder's forwarding methods use throwaway parameter names like `i`, `i1` and `b`. One local copy of the recording EGL surface in the frame loop is never used.

I'd like this file cleaned up so that names say what things are and nothing unused remains. Runtime behaviour must not change. This is part of a wider readability pass across the SDK.

In this activity, the handler is created lazily in two places. Each one builds a `HandlerThread` named "com.lanravo.LanravoActivity", starts it, and wraps its looper in `mHandler`, but the thread sits in a local called `sHandlerThread`. The code that moves surface callbacks over reads `SurfaceView.mCallbacks` by reflection into a local also named `mCallbacks`. `onBackPressed` stores the preferences instance in `mLanravoPreferences`. In all of these, a reader who sees the prefix will look for a field or a static that doesn't exist. In the case of `mCallbacks`, the local even shares its name with the reflected framework field, which makes the code harder to read.

I'll give these locals plain names: `handlerThread`, `callbacks` and `preferences`. Each name is used only inside its own block, so the rename can't collide with or shadow anything. The reflective lookup still passes the literal string "mCallbacks" to `getDeclaredField`. That string must not change, because it names the framework's field, not our variable. The loop still iterates over a copy of the list, so moving callbacks from one holder to the other doesn't modify the list being walked.

In the render loop, `recordingEGLSurface` is assigned from `mRecordingEGLSurface` right before `swapBuffers` on the output surface, and then nothing reads it. I'll delete it. Removing an unread local has no effect on what the every-other-frame recording path does. If anything further down did read it, the build would fail, so the compiler confirms this removal for me.

The wrapper `SurfaceHolder` forwards `setFixedSize`, `setFormat`, `setKeepScreenOn` and `setType` straight to `mTarget`. I'll rename their parameters to `width`/`height`, `format`, `screenOn` and `type`. The argument order in `setFixedSize` stays as it is, width then height. That order is the one detail a careless rename could break, so I'll check the forwarding call passes them in the same positions.

The two handler-creation blocks are the same code, and one of them already sits inside a getter that returns `mHandler`. It's tempting to have the first site call that getter. I'm leaving that alone in this pass. Merging them changes call structure, and I can't yet rule out that the first site runs in a context where I'd want to reason about thread safety separately. Renames that keep behaviour identical are easy to review on their own. Deduplication, and whether these lazily created threads should be shared or guarded, can come in a later change. The same goes for any wider behaviour of the frame loop.

Nothing outside this file depends on local or parameter names, so no callers need updating. The broader cleanup covers other files too, such as the misspelled preferences setter and parameter renames in the public API, and those are handled there. For testing, the main guarantee is that the project compiles and behaves as before. A small unit test on the wrapper holder would be worthwhile. It would check that `setFixedSize(w, h)` reaches the target with the same width and height in order, and that format, keep-screen-on and type are passed through unchanged. A test on `onBackPressed` would check that it calls the parent only when `isExitAllowed()` is true, which confirms the preferences rename didn't change that branch.